The colour picker tab no longer lines up with the comparison screens. It still fetches its two view models through an unclear `V_2.q` factory wrapper and imports them from `app.viewmodels` and `app.device`. The single and group comparison screens now get their activity-scoped view models from their own screen classes, through the standard `ViewModelProvider` factory. The picker should get the very same instances those screens use. Then the set-host and clear-host events from either screen reach the picker and change where it takes its colours from, with the last event still winning.

Today the picker builds each `ViewModelProvider` on `requireActivity()`, with a factory made by `V_2.q(...)` from an `initializer`, and looks up the model by Kotlin class. It gets the single-comparison model from `app.device.ComparisonViewModel` and the group model from `app.viewmodels.ComparisonGroupViewModel`. The comparison fragments and the list fragment now resolve their models as `ColorComparisonSingleFragment.ComparisonViewModel` and `ColorComparisonGroupFragment.ComparisonViewModel`. They use `ViewModelProvider.Factory.from` with `FACTORY` and `INITIALIZER`, and look the model up by Java class. Because the store is keyed by class, any mismatch gives the picker a separate instance, and it would never see the host events.

I import the group model under the alias `ComparisonGroupViewModel`, as the list fragment does. That keeps the local name and avoids a clash with the single model's `ComparisonViewModel`. I build each provider the same way the other screens do, with `Factory.from` and `get(...::class.java)`. Both stay scoped to the activity, and both observers stay on `viewLifecycleOwner`. I loosen the observers to `Observer<Any>`. The `actions` and `events` LiveData probably carry a wider type than `ColorPaletteCallback`. The `when` with `is` checks already picks out `SetDeviceHost` and `ClearDeviceHost`, and any other value falls through without effect.

The other call sites resolving through the same classes and factories needs a check, so all of them share one instance per activity. A test should post `SetDeviceHost` on the single model and confirm the picker's `colorSource` becomes that host. It should then post one from the group model and see that it replaces the first. `ClearDeviceHost` should have the expected effect. After the view is destroyed, a new event should not touch the picker.